The gradient editor's colour buttons are out of step with the gradient model, which now lives in the app.color package. In that model, startColor and endColor hold hex strings, and the int colours sit in startColorInt and endColorInt. The listener that opens the colour sheets still imports the old bean and reads startColor and endColor as ints, so it no longer fits the model. Each sheet should again open on the right current colour.

Right now ColorButtonListener imports bean.GradientBean. For each button it sets colorSheetFragment.currentColor from gradientBean.startColor or gradientBean.endColor and treats those as ints. In app.color.GradientBean those names are the hex strings. GradientActivity runs them through Color.parseColor in onCreate to fill startColorInt. ColorPickedListener is moving to write the picked int into endColorInt and the ColorUtil.getHexCode string into endColor. So the sheet has to be seeded from the Int fields, or it gets a String where it expects an int. I could parse the hex again each time a sheet opens. But the Int fields are already kept in sync with the hex strings wherever a colour changes, so reading them directly is simpler and avoids parsing a second time.

I change only the import and the field each case reads, mapping endColor to endColorInt and startColor to startColorInt. Each case still reads the same colour it read before, and the lateinit null checks that throw on an uninitialised gradientBean stay as they are. The sibling listeners, AngleClickListener and ColorPickedListener, are moving to the new package too. TypeClickListener probably needs the same import fix, which still needs a look. A test should open the start and end sheets after picking a new colour and check that currentColor matches the bean's Int field. It should also check that the button text still shows the hex string.